The new device-pairing screens need a few common dialogs that the shared dialog helper lacks: a tip dialog with a title and message, a message dialog with a click listener that takes a plain String, and a confirm dialog with a custom confirm label plus Cancel. Without them, each screen would build its own dialogs inconsistently.

The helper already has showSimpleDialog, which passes through to showMessageDialog. There is also an a(Context, CharSequence, listener) overload that builds a message dialog with a listener. Callers holding a String need a short entry point to it. I cast the message to CharSequence when delegating. The name family a(...) probably has several overloads, and the cast makes the intended one resolve without relying on inference. The tip dialog is just another name for showSimpleDialog, so the behaviour does not fork. c keeps the helper's short naming, unclear as it is, because callers will use it by that name.

The confirm dialog is new. It takes a title, message, confirm label and listener. Cancel uses android.R.string.cancel with a null listener, so it only dismisses, and only the confirm button reaches the caller. I create the dialog, show it at once and return it, so a screen can keep the reference (for example in a field like mTipDialog) and dismiss it on its own.

A test should check that:
- the returned dialog is already showing;
- pressing confirm calls the listener with BUTTON_POSITIVE;
- pressing Cancel calls nothing;
- the tip dialog behaves the same as showSimpleDialog.